The download service's delayed-notification scheduling uses cryptically named classes and methods (d.c.a_2, d.a.b.a_2.a().a().a(...)) instead of the RxJava and RxAndroid API. It should use the same scheduling API that the other classes are moving to, so it builds against that library, reads clearly and behaves as it does today.

Right now showNotificationDelayed builds an anonymous a_2 with a single a() method and hands it to a chain of one-letter calls on d.a.b.a_2. Inside that callback it checks whether DownloadManager.getInstance().getTaskCount() is greater than 1. The names don't say what the chain does, but the shape matches getting the Android main-thread scheduler, creating a worker and scheduling an action. The TimeUnit import suggests it probably passes a delay too. The other classes are switching the same kind of code to rx.* names, such as Observable, Subscriber, Schedulers and AndroidSchedulers.mainThread(). So this file should follow: the callback becomes Action0 with call(), scheduled through AndroidSchedulers.mainThread().createWorker().schedule(...).

I could rewrite this with a plain Handler post. I'd rather keep the RxJava worker so that threading and any delay stay exactly as they are and the file matches the rest of the codebase. The body of the callback should not change. I still need to check that the whole call maps over, including any delay arguments past the first one, and that rx.android is on the classpath for this module. A test should confirm that the notification logic runs on the main thread after scheduling and that the getTaskCount() > 1 branch still decides what is shown.